Two server-exchange methods in the card app trade implementation, and the notice-parsing loop, are hard to follow because of their local variable names. The server code returned by the business-server lookup is held in a variable whose name says nothing about what it is. The notice loop names its loop variable after its own type, `ITag`, and uses one-letter names for the notice and its sub-items. A reader has to work out which `ITag` is the type and which is the value. The names should describe what they hold, with no change in behaviour.

In the method that builds message 4021, the code calls `getServer4Business(2122)` and stores the result in a local called `hGCode`. It then throws if the value is null, passes it to `businessReady`, and passes it again to `interaction`. The method built on `msgTag` 2122 follows the same pattern with the same variable name. Nothing in `hGCode` tells a reader that it is the server code that readies the session and routes the exchange. The nearby comments have to say "the server is looked up", which suggests the name alone does not carry it. I will rename it to `server` in both methods, so the null check, `businessReady` and `interaction` calls read plainly.

The notice parsing is worse. The enhanced for loop over `protocolCon.getItemTags()` declares its variable as `ITag ITag`. Inside the loop, `ITag[] no = ITag.getItemTags()` uses the same word once as a type and once as a variable. Java resolves this by context, so it compiles and works. A human reader, though, has to stop and check whether `getItemTags` is being called statically. The inner names add to the strain: `no` for the child tag array, `i` for each child tag, and `n` for the `Notice` being filled. I will use `noticeTag` for the outer tag, `items` and `item` for the children, and `notice` for the object added to `result`.

I am sticking to renames rather than restructuring. The switch on `-110` and `-108`, the inner switch on tag ids 49, 50, 52, 54 and 55, and the check for id 17 could be pulled into helper methods. That would make this a behavioural-risk change, not a readability one. The `continue` in the default branch, which skips `result.add` for unknown outer tags, depends on staying inside this loop. Moving it would need care. Keeping every statement in place and changing only identifiers means the control flow stays the same, including the `continue` path and the null check on each outer tag.

All the renamed identifiers are locals, so no signatures change and no callers need to be touched. The one thing to watch is a new name colliding with something already in scope. `notice` must not clash with a field or parameter in the enclosing method, and `server` must not clash with anything in the two trade methods. I will check both before settling on them. The `Notice` type and its constants `NOTICE_TXT` and `NOTICE_UNSOLVED` keep their names. The unreadable string arguments to the `FM_*` helpers and the numeric offsets passed with them stay exactly as they are.

With the outer variable no longer named `ITag`, the `ITag[]` declarations inside the cases refer only to the type. That removes the shadowing entirely. The inner loop variable `item` does not collide with `items` or `noticeTag`, so no new shadowing appears.

Since behaviour should not move, tests should pin down what already happens. A response holding a `-110` tag with children 49, 50, 52, 54 and 55 should yield one text notice with number, title, content and start and end dates set. A `-108` tag with a child of id 17 should yield an unsolved notice carrying that order. An unknown outer tag should add nothing. For the two server methods, a test with a stubbed `cardBusiness` should confirm that a null from `getServer4Business` throws `BusinessException`, and that a non-null value reaches both `businessReady` and `interaction`.